In the confirm-kill-order screen, several Toast calls pass a bare literal 1 as the duration when showing server messages and the "支付失败，请重试！" payment-failure notice. This hides intent, and lint flags it as an invalid duration value. The duration argument should use the framework's named long duration, so the calls are readable and lint-clean while users still see the same long-duration toasts.

In ConfirmKillOrderActivity, the order-submission callback and both payment callbacks show a Toast when the server reply is not a success. They use jsonObj.optString("msg") as the text, or the fixed "支付失败，请重试！" fallback after the payment response fails to parse. Each of these passes the literal 1 as the duration. Toast.makeText expects its duration to be one of Toast's annotated constants, and 1 is the value of Toast.LENGTH_LONG. So the behaviour is already a long toast, but the code relies on a magic number and trips the lint check for wrong duration values.

The fix is to replace each literal with Toast.LENGTH_LONG and not with LENGTH_SHORT, because I want to keep the current display time and only make the intent explicit. I won't pull these into a shared helper, since that is a larger refactor than this needs. Control flow and message text stay the same, including the early return after the error toast in the payment handlers. There is nothing to unit-test in the behaviour. The useful check is that lint no longer reports the duration warning for this file.